The social UI state class currently named "failed" also wraps successfully loaded player and profile data. Its idle counterpart is misnamed too. Both should be renamed across the social module to match what they hold, so readers stop misreading success paths as errors. Behaviour must not change.

In UnblockEffect, when unblockClicked is set, I look up the UNBLOCK entry with getStateFor and send OnResetPlayerActionState if the entry is a FailedSocialState. The same type is what LoadPlayerState, LoadPlayerProfile and LoadFriendProfile store when data arrives. RelationshipSheetBody reads the player out of it. SocialActionUpdater also emits FailedSocialState(Unit) when emitSuccess is false. So one class covers both loaded data and the action-failure marker, and the name only fits the second use. IdleSocialState has a similar naming problem. I rename the types to LoadedSocialState and LoadingSocialState rather than splitting them into separate classes, because a pure rename keeps every `when` branch and `is` check working the same way.

This file only needs its import and the type check updated. The sealed definitions and every other importer have to change together, or the build breaks. Some comments elsewhere still say "failure" and need a look. A test should confirm that UnblockEffect still sends OnResetPlayerActionState for that state and nothing for a null actions map.